The city and tag filter screens don't build. The view models, loaders and adapter callbacks still refer to a filter item type named FilterItemModel2 and to helpers that no longer line up. FilterCityLoader reaches the repository through a property the view model doesn't expose, and it publishes results through an unclear j call. The filter code needs to compile and load paged city and tag lists again, with selections preserved.

FilterCityViewModel keeps its list state, its LiveData and markSelected in terms of FilterItemModel2, and it holds masaListRepository as a private constructor property. FilterCityLoader, though, reads viewModel.repository, which doesn't match that name, and it couldn't reach a private property anyway. So I'm switching every reference in this view model to FilterItemModel and dropping the private modifier on masaListRepository. The loader can then call viewModel.masaListRepository.fetchMasaList directly. I prefer that to adding a separate accessor, since the loader already reaches into the view model's public fields like isLoading, hasMore and itemsState. The tag view model, the two adapter callbacks and the dialog fragment need the same type rename. In the loaders, the unclear j publish call becomes a plain assignment to the LiveData value.

The loaders also decide when to clear isLoading or searchPending. They currently exempt NetworkResult.EmptyResult, and the new code exempts NetworkResult.Loading instead. I should check the NetworkResult definition to confirm Loading is the in-progress state. markSelected still sets isChecked both ways based on selectedCities, so that behaviour stays as it is. A test should confirm three things. Items from a new page come back checked only when their text is in selectedCities. A page shorter than limit sets hasMore to false. isLoading stays true only while the result is Loading.